After a WeChat payment completes, WXPayEntryActivity reports the result to the backend through three notification calls: recharge, order payment and voucher payment. All three still use plain HTTP, while the app's other API calls are moving to HTTPS. These notifications should use HTTPS like the rest, so payment confirmations reach the server the same way as every other request. Otherwise they risk failing or behaving differently once the backend or the platform stops accepting plain HTTP. Paths, parameters and response handling should stay as they are.

In WXPayEntryActivity, three methods build a request whose "msg" field is a JSON object carrying the order number from CONST.getWEIXIN().getOrder_sn(). They post it with XFKJRequestClient.xfkjPost to a hard-coded address. The recharge_notity call expects a WeixinPayResponse; the pay_notity and voucher_notity calls expect a PayOrderResponse. Each address starts with "http://". The rest of the app is moving its endpoints to HTTPS, so these three are now the odd ones out, and they are the calls that confirm a payment.

The smallest fix is to change the scheme to "https://" in each of the three URL strings. The path, the query parameters including the token, the request body and the callbacks stay exactly as they are. It is tempting to pull the base address into one shared constant, since the same prefix repeats here and across other activities. But the hosts are not the same in every file, so that refactor carries more risk than this task needs, and I leave it for later. The endpoint names are spelled "notity", and I keep that spelling because the server probably routes on it.

Other activities already have their payment and order calls switched, including RechargeActivity, RouteDetailsActivity and PayActivity. I should also check whether any network configuration in the project still allows cleartext traffic that nothing uses any more. A test should confirm that all three notification URLs begin with "https://", keep their original action and token parameters, and still return the expected response type after a real or mocked payment.